The history-clearing click handler still calls single-letter methods such as k() and f(i) on the fragment and adapter. These read poorly and no longer match the names the rest of the code uses. The handler should use the standard, readable fragment and adapter calls so that it reads the same as the other history and album classes.

Today the handler loops over the selected songs. For each one it calls historyFragment.k() to get a context for AppDatabase.getInstance and deleteHistory. It calls k() again to post a runOnUiThread update, and that update removes the matching entry from the adapter's items and then calls instance.f(i). From how they are used, k() gives the hosting activity and f(i) signals removal at that index. Their meaning is unclear from the names. The neighbouring loaders and listeners are moving to getActivity() and notifyDataSetChanged(), so this class should move to getActivity() and notifyItemRemoved(i).

The behaviour should stay the same, with a per-item removal notification rather than a full refresh. That keeps the existing comment about signalling removal at the same index true, so I keep the call order: remove from items, then notify. getActivity() can return null if the fragment has detached while the worker runs. That risk exists today with k(), and I leave it alone here. A test should delete two selected songs and check that the database rows are gone and that the adapter gets one removal notice per index.